Several task queries in the TaskDao give wrong results. Asking for all tasks returns nothing useful. Completing or un-completing every step of a task does the reverse of what it should: completing marks the steps cancelled, resets their progress and clears the done date, while un-completing fills in a done date. The "descendants" half of the association lookup walks up the chain instead of down. The association-tree queries can also run forever when tasks reference each other. Step toggling, full task lists and association views should all behave correctly, and cyclic links should not hang the app.

Today `queryAllTask` filters on `task_id is null`, which probably matches no real rows, so the "all tasks" list comes back empty. I'll drop the filter. `completeOrCancelAllStep` has every branch inverted. It sets `is_cancel = 1` for both directions. When `:complete = 1` it puts `pro_task_current` back to `COALESCE(pro_task_origin, pro_task_min, 0)` and sets `done_date` to NULL, and the uncomplete path sets it to `datetime('now')`. I'll write `is_cancel = 0`. Completing should set current to `COALESCE(pro_task_max, 0)` and stamp `done_date`, and uncompleting should restore the origin/min value and clear the date. `update_value` and the `task_related_id = :taskId AND is_step=1` filter are already right and stay as they are. Whether `done_date` should be stored as `datetime('now')` text or as epoch millis, as the generated impl uses, still needs a look for consistency.

In the query that collects descendants and ancestors, the descendants CTE joins `t.task_id = d.associate_task_id`. That is the same upward step the ancestors branch takes, so both halves climb. The join should be `t.associate_task_id = d.task_id` so it finds children, and the doc comment should say downward and upward. Whether those two CTEs also need cycle protection still needs a check.

The `AssociationTree` CTE joins in both directions. With `UNION ALL` it bounces A→B→A even without a real cycle, so it never finishes. The recursive CTE near the end that selects `task_id` has the same problem with cyclic links. Switching both to `UNION` stops the recursion once rows repeat: whole `Task` rows in the first, ids in the second. I prefer this to adding a depth counter, which would cap legitimate deep chains.

Tests should pin down these cases: `queryAllTask` returns every inserted task. Toggling steps gives the expected `is_complete`, `is_cancel`, `pro_task_current` and `done_date` values in both directions. Descendants include children but not parents. Two tasks linked to each other produce a finite result with no duplicates.